Showing the interstitial (native) ad more than once via showChaPing stacks a fresh centred container on the activity every time, so old containers pile up and never go away. A repeat showing should replace the previous container, leaving the view hierarchy the same size.

Right now the native-media branch creates a new FrameLayout for the static container field on every call, and the existing comment admits it: each call adds a new centred container to the activity, and the static field then points to the newest one. The previous container stays attached, but the static field no longer references it, so it can't be cleaned up. Repeated interstitials grow the content view's child count and may leave stale ad views lying around.

I'll detach the old container before building the new one. If container is non-null, I remove it from its parent, cast to ViewGroup. That requires importing android.view.ViewGroup. I'm choosing to remove it rather than reuse the existing container, so the rest of the setup (bringToFront, layout params) stays as it is. One edge case needs care. If the container was already detached elsewhere, perhaps when the ad closes, getParent() would be null and the cast-and-remove would throw. I still need to check the close path. The test should call showChaPing twice and assert that the content view's child count is unchanged after the second call.